The Yodlee jobs test and the online banking jobs test each spell out the same refresh sequence by hand. Each one opens the Accounts tab, opens the account's page, taps its refresh button, then waits until the new transaction appears and syncing stops. The copies can drift apart, and every new bank-refresh test would need the same sequence again. The step should be written once, shared by both tests, and behave the same as it does now.

In the Yodlee test, the refresh step clicks btnAccounts and idles 300 ms. It then calls openAccountPage with the literal "YF checking" and looks up the fragment in realtabcontent. It clicks btnAdd on that page and waits until transaction(checking, "Highway fuel") exists and the online bank account is no longer syncing. The online banking test does the same thing with "B current". Only the account, its displayed name and the expected description differ.

I'll put the sequence in one static helper in OnlineBankingJobsTest, next to openAccountPage and transaction, which this test already imports statically. The helper takes the activity, the Account and the description. It returns the transaction once the wait succeeds. Instead of a passed-in string, it uses account.getName() for the page to open. That removes the chance of the label and the account disagreeing, though it assumes the account's name matches its row label. The literals used today suggest it does, but that still needs a look. Returning the transaction keeps the existing assertNotNull and the amount and category checks unchanged at each call site.

In this file, the openAccountPage import gives way to the new helper's import. The support Fragment import also goes, since nothing here uses it anymore. The tests keep asserting what they did before: the amount of -15, the Gas_Fuel category reached through the category map, and the rest of the Yodlee checks after the refresh. The helper itself needs no separate test, because both call sites exercise it.